The abstract drawing hooks on WavePainter carry names that don't match what their implementations draw. drawBase draws the lead traces, drawWave draws lead names, drawLabels draws the grid, and drawExtras draws borders. Anyone reading or subclassing the painter gets misled. The hooks should be named for what they actually render.

In WaveDrawer, the method called drawBase plots each lead's sample array as a trace. drawWave renders lead names at a density-scaled size. drawLabels lays out grid lines and dots. drawExtras strokes the border rectangle. The callers' Chinese comments repeat the wrong names, for example "波形矩形框" beside the trace call, so the confusion spreads from the names into the comments. I could add documentation instead of renaming, but the names themselves are the problem. The methods are abstract and few, so renaming them to drawTraces, drawLeadNames, drawGrid and drawBorders is the clearest fix. Parameter types and order stay as they are, and drawMarkers already fits its behaviour, so it stays.

Every override and call site has to follow the new names: WaveDrawer, EcgWaveFormView, EcgLargerWaveFormView, and ReportPicture, whose stroke-width comment names the trace method. Any other WavePainter subclass still needs a look, because it would stop compiling. Drawing order and output must not change. Since this is a pure rename, a successful build plus an unchanged rendered report is enough to check it.